When a shop is closed and the closure-info request returns a response with no body, the closed-shop screen opens but its loading dialog never goes away. The dialog keeps covering the screen and hides the closure notice. The loading dialog should close whatever the closure-info response contains, so the owner can see and act on the screen.

The closed-shop screen, ShopDisablesActivity, probably shows a loading dialog while it fetches the closure info. It then dismisses that dialog only on the path where a usable body arrives. When the server answers getclosureinfo with an empty body, that path is probably never reached, so the dialog fragment stays attached. Checking for null body on every caller is brittle. A better fix is to make dismissal happen on every completion: success, empty body, or failure. Ideally it goes in one place, such as a finally-style completion hook. To find the dialog reliably from a test, the tag it is added under should be a shared constant in AppConstants instead of a literal buried in the helper. That means the code that shows the dialog must use that same tag, and this still needs checking.

The test closes the shop with reason "违规经营" and makes getclosureinfo answer empty. It launches the app, settles, and takes the next activity as ShopDisablesActivity. After settling again, it asserts that no fragment with the loading tag remains in the support fragment manager.